The thin client cannot connect to the SSL listener on current Java runtimes, because it asks for the SSLv3 protocol, which they no longer enable by default. Producers, the scheduled sender and the deploy script's connection test need to reach the listener again.

Today ThinClient builds its SSLContext with getInstance("SSLv3"). After creating each SSLSocket it also calls setEnabledProtocols with only "SSLv3". Current JDKs probably list SSLv3 among their disabled algorithms, so the handshake fails before any package goes out. I'll ask for a "TLS" context and enable "TLSv1.2" on the socket. That keeps the old habit of pinning one explicit protocol. I'd rather do that than fall back to the provider defaults, which could move to TLSv1.3 without notice. The key and trust managers and the socket factory setup stay as they are.

The server listener's own protocol settings still need a look: if it pins SSLv3 too, it has to accept TLSv1.2. A peer that cannot speak TLSv1.2 would now be refused. The test should make key stores the way ThinKeysCommand does and start the local SSL listener. It should then drive the program's own client from the installation folder: its producer, its scheduled sender and the deploy script's connection test. It should check that packages arrive and get consumed. The scheduled sender's test runs last, since its sender sends every slice and fills the queue.